When a bold code opens in one line of text and only closes in a later line, the later lines are drawn and measured as if bold were off. This happens when drawing starts partway into the text or a single line is measured. Bold should carry across lines, so alignment and rendering stay right.

Right now both `width` and the text drawing loop start with bold set to false. `width` is handed a `start` index into the full text, and drawing can begin at line `first`, taken from `lines[first]`. So any `\^` toggles earlier in the string are ignored. A line that sits inside an open bold span gets the wrong width, and its alignment shifts. When drawing starts past line 0, it also renders in plain style. Within one draw call the `bold` flag probably carries from line to line, so the main failure is the starting state.

I'll add one helper that scans the text from index 0 up to the given index. It toggles on a backslash followed by `^` and steps past the escaped character, so `\\^` does not count. Like `width`, it only treats a backslash as a code when `i + 1 < index`. Both `width` and the draw path will seed their state from it. The draw path only does this when `codes` is on. A test should draw and measure a middle line of a multi-line string whose bold opens on an earlier line, including a case with an escaped backslash before `^`.